BenefitAlertDialog no longer compiles against the updated dialog base class. That class now takes a listener type and a binding type and calls a different hook once the binding is created. The dialog needs to build again and keep working as before, without changing its behaviour.

Right now BenefitAlertDialog extends DialogPresenter with no type arguments and overrides bindDataBinding. In bindDataBinding it casts the binding to OptionTextBinding and does nothing else. The base class has been reworked, and other dialogs such as IxvaVexDialogViewImpl, RegalPopupView and ReviewFilterViewImpl are being moved to it. It is now generic over a listener and a binding type, and the post-inflate hook is onBindingCreated(ViewDataBinding). Because of that, this class fails on the supertype and on the override.

The fix is to declare DialogPresenter<BenefitAlertListener, OptionTextBinding>, matching the listener passed in and the binding the layout inflates to, and to rename the override to onBindingCreated. I keep the parameter as ViewDataBinding rather than OptionTextBinding because the other implementations override it that way. The explicit cast stays so that a wrong layout still fails with ClassCastException, which the doc comment promises. BenefitAlertPresenter is also moving to the generic BasePresenter2 and the new result and intent hooks. A check would confirm that the dialog inflates and that the button clicks still reach the listener.